The device-bind list adapter is cluttered with casts the compiler no longer needs. The click handlers cast the result of PageBuilder's getPage lookup to the page class they just passed in, and the view holder casts every findViewById result to TextView, RadioButton or ImageView. The IDE flags these as redundant, and they make the page-lookup code noisier than it should be. I want those casts gone, matching the other adapters, with the device list, search page and bed-edit page behaving exactly as they do now.

Two handlers in the adapter look up a cached page by class: one for SearchDevPage and one for ModifyBedInfoPage. Each casts the result back to the class it passed. The view holder for view type 1 casts four findViewById results to their widget types, while editView and addDevView are already assigned without a cast. Both kinds of cast are redundant when the method returns the target type. getPage(Class) probably takes a Class<T> and returns T, given that the other adapters now assign its result without casting. findViewById is generic from API 26, so I still need to confirm the compile SDK is at least that.

I am keeping the casts on createPage. It takes a name string, the class and two nulls, and probably returns a base page type, so those casts still do work. Removing them is a separate question about PageBuilder's signature, not cleanup. I am also leaving the null check and create-on-miss flow exactly as it is, so the reuse behaviour stays the same.

Runtime behaviour should not move. With findViewById, T is inferred from the assignment target, so a layout whose id points at the wrong widget type still fails with a ClassCastException, only now from a cast the compiler inserts at the assignment instead of at the explicit cast. For getPage, the type comes from the Class argument, so there is no unchecked conversion to worry about. A test should pin down that the file compiles without redundant-cast warnings. It should also check that tapping the add-device row opens or reuses the search page, and that tapping a bed's edit view opens the modify page for the BedInfo from that row's tag.